Cancelling a download in progress announces the cancellation twice. The cancel request reports CANCELLED straight away, and when the download finishes, the download path reports CANCELLED for the same URI again. Listeners should hear about a cancelled download exactly once. The cancel should also reliably reach the progress reporting that runs on the worker thread, so that it stops reporting progress for a download that has been called off.

FileDownloader is an IntentService. onHandleIntent runs downloads on the worker thread, and onStartCommand and onDestroy run on the main thread. When a cancel comes in, onStartCommand marks the progress reporter as cancelled, sends the cancelled broadcast for fromUri and calls stopSelf. Meanwhile the worker returns from downloadFile and checks this.cancelled before looking at the result. If the flag is set, it calls sendCancelledBroadcast again. That check-first order is deliberate, so that a cancelled download never reports success, but it makes the same cancellation reported twice.

I want to keep the ordering and stop the repeat. I will add a volatile cancelReported flag. onStartCommand sets it just before it sends its broadcast, and the worker sends CANCELLED only when the flag is still clear. That covers a cancellation noticed only on the worker side, where the worker still has to report it. Dropping the worker's broadcast altogether would lose that case. Keeping only the worker's broadcast would delay the notice until downloadFile returns.

There are two other problems of the same kind. progressReporter is written on one thread and read on the other, and so is its cancelled field, yet neither is volatile. The worker may never see the cancel. I will make both volatile and update the class comment to match. The flags also carry over between queued requests, so I still need to check where cancelled is cleared for the next request and clear cancelReported there as well. A test should cancel a download in progress and assert that exactly one CANCELLED broadcast arrives for that URI, and that a later download still reports normally.